The stepping method on the Stepper interface is named `next2`, which says nothing about what it does and suggests a leftover second variant. Every stepper implementation and caller should use a descriptive name, so the API reads clearly and the purpose of stepping is obvious.

Today Stepper declares `next2()`, documented as returning the next step. In HistoryTracker it is both overridden, returning a new copy of the tracker, and called in the copy constructor on `other.source`, then cast to Aimer so the branch's aimer is independent. The name is opaque, so I am renaming it to `nextStep()`. A pure rename keeps behaviour identical. Adding a new method while deprecating the old one would leave two entry points on a small interface that every implementor must follow, and I see no reason to keep the old name.

Because it is an interface method, every override and call site has to move together or compilation breaks. That covers the default methods in Motion, CopyableGenerator, RandomGenerator, StepCursor, LinkedCursor and StepIterator, the concrete classes such as HeadingAimer, TurnStep, ShadowState and the Motion variants, and the `future.nextStep()` call in BaseStrategy. Javadoc mentioning `next2` needs updating too. A test only needs to confirm that a copied HistoryTracker's aimer is still independent of the source.